Our parcelable classes in app.ui2, including StringFieldsParcel, depend on in-house copies of the safe-parcel helpers: a ParcelWriter in app.network and AbstractSafeParcelable base classes in more than one package. These copies duplicate what Google Play services already provides and can drift from it. The parcelables should use the standard Play services safe-parcel writer and base class instead. The wire format must stay the same: each of the seven optional strings keeps its field number from 1 to 7, so existing readers continue to work.

StringFieldsParcel extends an AbstractSafeParcelable from app.parcel and calls super(0). Its writeToParcel opens an object with ParcelWriter.beginHeader(20293, parcel). It writes accountId through tenantId with ParcelWriter.writeString under ids 1 to 7, then closes with ParcelWriter.endHeader(start, parcel). Sibling classes follow the same pattern. StringPairParcel and IntStringParcel use these helpers, and some classes take AbstractSafeParcelable from app.measurement and close with finishHeader. The fix is to move all of them onto the com.google.android.gms safe-parcel classes in the same pass, so that no class is left on the in-house copies.

The library writer does the same work, but its calls differ in shape. beginObjectHeader takes only the parcel, and I expect it to write the same object header that the literal 20293 was passing in. finishObjectHeader takes the parcel first and the start position second, which is the reverse of endHeader. writeString takes a fourth boolean. I pass false, which should leave a null string out of the parcel instead of writing an explicit null entry. I still need to check that the current ParcelWriter.writeString skips nulls in the same way, because every field here is optional. The library base class has a no-argument constructor, so super(0) becomes super(). I am porting the calls directly rather than keeping a thin wrapper around the old ParcelWriter. A wrapper would keep the duplicate helper in place. The field ids are the contract with the reader, so I keep every number paired with the same field. The creators and readers for these classes probably still need a look, to confirm that they parse what the library writer produces.

A test should write a StringFieldsParcel with all seven strings set, then read it back field by field, checking that each id from 1 to 7 maps to the right value. A second case should leave some strings null and check that the remaining strings still round-trip correctly.